TranscriptAligner still calls helpers that the rest of the codebase is moving away from. It uses a separate mutable-collection utility for bulk adds, and it reads kotlin.Pair's fields directly. The file should use the shared collection utilities and Pair's public accessors, like the neighbouring code, so that it compiles and behaves as before.

In TranscriptAligner, the user-timing pass appends each timing's splits to processedUserTimings through MutableCollectionUtils.addAll. Later, the chunk check joins final_chunks with a lambda that reads ((Pair) p).first directly. Other files are being moved onto the one CollectionUtils helper: TalkSessionCodec replaces ListOps.addAll, ListUtils2 and CollectionSizes with it. They are also switching Pair access to getFirst() and getSecond(). This file has to follow, or it depends on a helper the others are leaving, and on Pair fields that are probably not public in Kotlin's Pair.

The fix is a direct swap to CollectionUtils.addAll and getFirst(), with no logic change. The aligner already uses CollectionUtils.joinToString, so CollectionUtils.addAll probably adds the iterable in order, the same as before. That still needs a quick check. Nothing about the early return changes. It still returns timings when final_chunks is empty or the joined strings differ. A test should pin down two things: the splits are appended in order, and the letters-only comparison of Pair first elements still decides between realignment and the original timings.